Several UI test classes each carry their own private copy of the same wait-for-the-alert-and-read-it helper, and one class has its own wait-for-a-screen-kind helper. The copies have already drifted: some wait for the screen to come back after dismissing the alert, while others just sleep a fixed time. I want one shared, consistent way to read and dismiss alerts, so the tests behave alike and are less flaky.

In SpeedDialTest, the private alert helper polls display.getCurrent() up to 40 times at 50 ms each until it is an Alert. It then calls setCurrent(screen) and sleeps a flat 200 ms before returning the alert's text, or null. DownloadTest has the same copy. BookmarkTest's copy instead gets the display through Display.getDisplay(WebClient.instance) and, after dismissing, polls until getCurrent() is the screen again. That is the better behaviour, because setCurrent is served on the event thread. A fixed sleep can return while the alert is still current, and the next action can then run against the wrong displayable. SelectTest has its own shown(screen, kind) poller.

I'll move both helpers into the Phone test utility as static methods, since the tests already use it for press and start. The alert helper will take the BrowserScreen and use the BookmarkTest variant that waits for the screen to return. BookmarkTest will pass WebClient.screen, which its old copy also restored. Then every call site switches to Phone.alert or Phone.shown, and each test drops its now-unused lcdui imports (Alert here). The existing assertions stay the same: the alert text compared against Strings.get(253) and Strings.get(252), then the history type check. They keep pinning down the behaviour.